On the union screen, where a main event's bets and its dependent events' bets appear in one flattened list, group headers, row headers and bet rows do not say which event they belong to or whether they come from a dependent event. So the screen cannot attribute a tapped or updated bet to the right event. Every bet item should carry that information.

Today FullBetDataClass takes name, template id, bets, order, hide flags, stage/score settings, orderType and is_open, and passes is_open to ICanOpenBets. It records no event id and no dependent marker. After the list is flattened into headers followed by their bets, nothing ties an item back to its source event. I am adding two mutable properties to the class, a nullable mainEventId and an isDep flag that defaults to false. I am also adding a secondary constructor that takes both and delegates to the primary one. Making them body properties rather than primary parameters means FullRowBetDataClass and the other callers that build through the primary constructor keep compiling unchanged.

Other places have to pass the values along. The mapping helper stamps mainEventId on every mapped group. getMapItems copies mainEventId and isDep onto the rebuilt header and row objects and sets mainEventId on each bet. ResultBetMapInExt gets its own mainEventId for the bets. A test should check that every flattened item, rows included, carries the source event's id and the correct isDep value.